On the withdrawal screen, entering exactly the full available balance (for example, tapping "available" to fill it in) is rejected with "请输入正确的金额". Withdrawing the whole balance should be allowed. Only amounts above it should be refused. Saving without a presenter should fail gracefully instead of crashing.

In the btn_save handler, the entered money and the available total are compared as BigDecimal, and the amount is refused when compareTo returns c >= 0. That rejects an amount equal to the balance, which is off by one at the boundary. Changing the check to c > 0 still rejects anything larger and lets the exact balance through. BigDecimal compareTo ignores scale, so "5000.00" against a total of "5000" still counts as equal. I also want the handler to stop early when mPresenter is null. In that case it shows "商户编号不能为空" and returns, rather than continuing on into the presenter.

The wallet test currently expects the full-balance save to show "请输入正确的金额". It needs to expect the next step of the flow instead. Once the amount check passes, it should see "请先设置支付密码", which probably comes from the payment-password step further on. The test should pin down that an amount equal to the balance passes the amount check. Amounts above the balance still need to be rejected.